Several Robolectric test classes each log in as the test seller the same way. Each one builds an AutenticacaoVendedor by hand with the application context, Ana's email and password, and runs it. That repetition is noisy. If the login steps or credentials change, every copy has to be edited. The tests should share one way to log in as Ana before syncing.

Today TelaSincronizacaoTest's @Before method starts the stub server with AppComServidor.iniciar(). It then builds an AutenticacaoVendedor with RuntimeEnvironment's application, the email "ana@distribuidora.example" and the password "demander1", calls executar(), and triggers the sync through actSincronizacao. TelaPrincipalTest, SincronizacaoComServidorTest, RetomadaDownloadSincronizacaoTest and TrabalhosDeArquivosTest repeat that same block. The order-screen helper PedidoDeTeste already leans on a SincronizacaoDeTeste class for CLIENTE_DA_ANA, so the login belongs next to that: a static SincronizacaoDeTeste.entrar() doing exactly this authentication.

I'm keeping the shared helper as a plain static method in the test package instead of a base test class. These tests run in different setup phases: some in @Before, some in a private helper, one inside the test body. A base class would force one lifecycle on all of them. The order stays the same: server started first, then login, then sync. Each class drops its AutenticacaoVendedor import, and TrabalhosDeArquivosTest also sheds its unused assertEquals and assertTrue imports. No new test is needed. The existing sync and screen tests passing unchanged pins the behaviour.